The Alexa shortcuts screen has fallen out of step with the shared list-page base class and with the device's request-sound callback interface, which other screens already follow. It needs to build and behave as before. That means the language, request-sounds and Amazon-account entries still appear with their styling and enabled state, and the request-sounds entry still receives the device's sound settings.

Right now the view builds three PresetOptionItem entries: language, request sounds and the Amazon account entry. It registers each one through addItem, and it implements Device.RequestSoundCallback by overriding onRequestSound. The sibling pages (LocationPickerView, DevSettingsPage, ApSelectaFactory) are moving to addListener, and LocationPickerView reads entries back with getListeners, so the base list API is probably now named that way. The @Override on onRequestSound also suggests that the callback interface method is now onRequestSounds. If so, the override no longer matches and will not compile. Renaming it is better than dropping @Override, because dropping it would compile but leave a method that is never called.

The fix is mechanical. I swap each addItem for addListener and rename the callback method. Item construction, setStyle, setBackgroundRes and setEnabled stay as they are, and so does the null-array check that treats null as unreadable settings. I still need to check that nothing else in this file uses the old names. A test should confirm that all three entries are present in order, with language and request sounds enabled according to their supported flags. It should also confirm that a null sounds array still takes the error path.